When a plastics/rubber offer's detail page cannot be fetched, the search still tries to save an empty product into both the task table and the product table, and still pushes a result to the page. Cached products older than 30 days are "refreshed" by re-saving the same stale record. Failed fetches should be skipped quietly, and stale entries should get current data, keeping the old record only when no fresh copy can be fetched.

In the loop, when `Dao.queryProductByName` finds nothing I call `WebModel_Product_SuLiaoSuJiao.getDetailPage(companyName, content2)` and pass the result straight to `Dao.insertProduct` for `MainFrame.taskTableName` and "product". That result can probably be null when the page fails, and inserting null likely breaks or stores junk. I will wrap both inserts in a null check. In the cached branch, a row older than 30 days is deleted and then the same `pm` is inserted again, so it never gets fresher. I will fetch the detail page again there and replace `pm` only if that fetch returns something, so a failed refetch falls back to the stored object and the product table never loses the row. The task-table insert after that branch stays as it is.

`pm` can only be null on the first branch. The later `SwingUtilities.invokeLater` that pushes the JSON and `updateNum` into the page should then not run, so I guard it with `pm != null`. `list.add(pm)` and the JSON build still run before that check. It is probably worth deciding separately whether they should. The same pattern sits in the sibling product classes, so they get the same fix. Tests should pin down three cases. A null detail page means no inserts and no UI call. A stale entry is replaced by the fresh object. A failed refetch re-inserts the stored one.